Restoring the root account is meant to leave exactly one user called "admin", and that user should be root. It needs to work even when no root user exists and some other, ordinary user already has the login "admin". Otherwise the restored root either collides with that user or ends up without its expected login, and the administrator cannot sign in.

The restorer's restoreRoot(password) probably assumes that either a root user exists or the login "admin" is free. When root was cleared and a plain user already holds "admin", the restored root ends up sharing the login with that user or being unable to take it. The fix I want is to move the existing holder aside under a different login before root takes "admin". I do not want to make the holder root, because that would promote an arbitrary account. I also do not want to fail the restore, because the whole point is to recover access.

The test should unset root on the current root and create a non-root user with login "admin". After the restore it should assert that the only user whose login is "admin" is userService.root, and that the holder now has a different login and is not root. Cleanup matters here. The test has to demote the restored root, give it a throwaway login, set root back on the former root, and then call renameRootBack.